When a reader opens a serial's table of contents from the store page and picks a chapter, the serial goes on the shelf and opens, but not at the chosen chapter. It should open at the chapter the reader picked, including when the list runs from last to first. Otherwise the choice does nothing, and the reader has to find the chapter again by hand.

Right now `ShowFictionTocRunnable` fetches the fiction detail, fills a `SelectionDialog` with the chapters from `detail.getToc()`, and on selection adds the item through `BookshelfManager.addStoreItem` and calls `feature.openBook(book)`. The picked index is never used, so the chapter choice is thrown away. The dialog can list the chapters in either direction. When `order` is false, the row the reader sees at position `index` is chapter `toc.length - 1 - index`. Passing the raw index on would open the mirrored chapter of a reversed list, so I map it first: `order ? index : toc.length - 1 - index`.

For the opening itself I call `StoreFictionHelper.openBookAtPosition(feature, book, chapterIndex)` from the store UI package rather than placing chapter-to-position logic inside this runnable. Other store screens probably need the same behaviour, though I still need to check how that helper builds the reading position. `toc` becomes final, though the listener could read its length without that, since it is never reassigned and so is already effectively final. The existing null checks on the book and the feature stay as they are.

A test should load a three-chapter serial with `order=0`, check that the first menu row reads "Three", pick it, and confirm the stubbed `ReaderFeature` receives a position for the last chapter and not the first.